The conversation list has several problems that show up in group chats and as rows scroll. A group conversation's preview never picks up the sender's member name, even after that member's info has been fetched and cached. A finished-chat row crashes the list when the other user's info is not stored locally. Recycled rows also pile up swipe handling, so swipe listeners fire more than once and the shared collection of swipe rows keeps growing. The list should show group sender names, should not crash on missing user info, and should keep one swipe handler per row.

In the group branch of the conversation list adapter, the sender is looked up in RongContext.groupMemberCache using only item.getSenderId(). The code that fills this cache after fetching group info stores entries under a composite key, groupMemberEntity.getId() + "#" + getUserId(). The two keys can never match, so the cached name is never found. The entity is built with null as its first constructor argument, so getId() is probably null at that point, and the stored key likely starts with "null#". The group identifier is actually groupInformationBean.getId(), which is passed as the fourth argument. I'll use "groupId#userId" on both sides: item.getTargetId() + "#" + item.getSenderId() when reading, and groupInformationBean.getId() + "#" + the user id when writing. Keying by group matters because the same user can be in several groups with different member names. Dropping the group from the key would be simpler, but it would let one group's name leak into another group's preview. Other code that reads or writes this cache, such as DbModel loading and handlers of UpdateGroupMemberEvent, still needs a check for the same key format.

The "chat ended" text calls queryUserInfoByTargetId and then dereferences the result with no check. When the user is not stored locally this throws. I'll fall back to an empty name, so the row reads just the exit-chat string. I'm not adding a fetch here.

Swipe handling has two leaks. First, every bind adds easySwipeMenuLayout to swipeLayoutList, even though convert runs again for recycled views. The list then fills with duplicate references, and closeAll iterates them repeatedly. A contains check before adding is enough, because the views are recycled and limited in number. Second, every bind calls addSwipeListener with a new anonymous listener and never removes the previous one. A recycled row therefore accumulates listeners that capture stale items and positions, and its onStartOpen logic runs several times.

To keep exactly one listener per row, I'll store the current listener in the layout's tag under R.id.es. On each bind I'll remove the stored listener before adding the new one. Clearing all listeners would also work, but SwipeLayout may not offer that, and it could remove listeners set up elsewhere. One edge case is the first bind, where the tag is null, so removeSwipeListener must accept null; I should confirm it does, though it is probably just a list remove. I also need R.id.es to be a real id resource, and the tag slot must not already be used for something else.

A test should check four things. First, a group row whose member was cached by the fetch path shows that member's name. Second, the same user in two groups keeps separate names. Third, an ended chat with no local user info renders without crashing. Fourth, after a row is rebound several times, swipeLayoutList holds it once and opening the row fires its listener a single time.